The word player tests that check which lyric rows light up during playback are unreliable. Right now the test host pauses the choreographer so that a running animation can't advance the clock on its own. With that pause gone, Robolectric can play through several lyric lines in a single settle step, and the tests miss rows that were highlighted. The tests need to see every row that lights up, however far each step moves the clock.

Today playedRows taps the row and then calls RunApp.settleUntil. The condition it passes collects highlightedRows(lyrics) into the set as a side effect and stops once the set is non-empty and topBannerPlayBtn is visible again. That sampling only catches the highlight at each settle check. Once TestHost.newProcess no longer calls ShadowChoreographer.setPaused(true), frames are no longer tied to the looper clock, and a running animation can move the clock through several lines between two checks. Any line lit only in between is lost, so the row set comes out wrong.

I want to sample at every frame, not at every settle step. A ViewTreeObserver.OnPreDrawListener on the lyrics RecyclerView fires before each draw, which is exactly when a highlight would be visible. It returns whatever rows.addAll returns, which is true only when a new row was added, so a frame that adds no row has its draw cancelled. I add it before performClick so the first frame after the tap counts, and remove it after settling so it doesn't leak into later assertions on the same view. The settle condition then only reads the set and the button. The existing assertions, such as the expected set for tapping row 3, stay as they are. They are what pins down that each tap plays exactly its own lines.